The count query for ArtistsOfLanding_Table, like its sibling queries, is written against opaque, unreadable types and method names (bf0.l_2, w9.a_2, A1, w1) in place of the real Kotlin function and androidx SQLite connection and statement APIs. That makes it hard to read, review and maintain. It should use the proper named types while behaving exactly as it does now.

ArtistsOfLandingCountSelect implements an unclear interface bf0.l_2 and does its work through w9.a_2 and w9.c_2. It null-checks the connection with cf0.l_2.f, prepares "SELECT COUNT(id) FROM ArtistsOfLanding_Table" with A1, and steps once with w1. When a row comes back it reads getLong(0) and narrows it to int. From how they are used, these look like Function1, Intrinsics.checkNotNullParameter, SQLiteConnection.prepare and SQLiteStatement.step. Note that the null-check helper takes the name first, while checkNotNullParameter takes the value first, so the arguments have to be swapped.

I'll keep the logic as it is: the try block, the single step, the narrowing cast and the else branch. Only the names, imports and the null-check argument order change. The same renaming is probably needed in the other query classes such as CountMoodsOfLanding and the delete classes, and for those bindings v probably becomes bindLong. A test should confirm that the count comes back correctly on both an empty table and a populated one, and that a null connection is still rejected under the name "_connection".